In the notification apps list adapter, the view holder field that shows each app's notification count is named `date`. It holds no date, so anyone reading the binding code is misled about what that row element displays. Rename it so the holder's fields describe their contents accurately. Keep the on-screen behaviour exactly as it is now.

Right now `AppViewHolder` declares four TextViews: `title`, `subtitle`, `time` and `date`. In `onBindViewHolder`, `date` receives `CommonUtils.fromHtmlText(item.getNotificationCount())`. The field is a count, but its name suggests otherwise, and that is easy to trip over next to `time`. I'll rename the field to `count` in the declaration, in the `findViewById` assignment and at the bind site. Those three are the only references in this file.

The view it looks up is still `R.id.textViewDate_rowItem`. I could rename that id as well, but then the row layout XML and any other users of the id would have to change too. I'm keeping this to a field rename, so the layout is untouched. That leaves a mismatch between the field name and the id, which can be cleaned up later if wanted. Because the holder is an inner class and the field is package-private, I'll grep the package to confirm nothing else reads `appHolder.date`. No test needs to change. A quick check that the count still renders in each row is enough.